When a verification code is requested again, a new five-minute countdown starts while the previous one keeps running, so two timers tick against the same screen. A countdown also keeps going after the activity is destroyed. Only one live countdown should exist, and none should survive the activity.

In the send-code callback, result 0 clears smsSendDisabled and then replaces smsTimer with a fresh CodeCountDownTimer of 5 * 60 * 1000 ms ticking every 1000 ms. The old reference is simply overwritten, and a CountDownTimer keeps running once started, so the earlier one goes on firing its ticks and finish against this activity. onDestroy only calls locationClient.c() and super.onDestroy(). Any running timer therefore outlives the activity and probably touches views that are gone.

The fix is to cancel the existing smsTimer before creating the new one, and to cancel it in onDestroy before super.onDestroy(). Both spots need a null check, because no code may have been sent yet. I keep the single field rather than tracking several timers, since the aim is to have one. I still need to check what CodeCountDownTimer does on finish, because a cancelled timer never reaches it. A test should request a code twice and expect one tick stream, then destroy the activity and expect no further callbacks.